On the send-order screen, an order whose status code is "200203" always navigates to the target location after the order tips load, even when the order is not overdue. Navigation should happen only for overdue orders (orderIsOverTime 2) with status "200103" or "200203", so non-overdue orders stay on the page.

In the onNext handler for OrderTipsBean, the condition reads orderIsOverTime == 2 && status == "200103" || status == "200203". Because && binds tighter than ||, this parses as (overdue and "200103") or "200203". The existing comment already spells out that consequence: any "200203" order triggers gotoTargetLocation(orderId) whatever orderIsOverTime says. The intent is that both status codes need the overdue flag. So I group the two status comparisons in parentheses under the orderIsOverTime == 2 check, and I reword the comment to state that intent rather than describe the precedence accident.

I could split this into two ifs or use a set membership check. Parenthesizing keeps the change smallest and the meaning obvious. The code after the if, starting with the other-fees display, is untouched. A test should pin four cases. "200203" with orderIsOverTime other than 2 must not navigate. "200103" or "200203" with 2 must navigate. An unrelated status with 2 must not.